In the table editor's "ใส่ค่า" entry dialog, the numeric input should parse and apply reliably as the user types. Typing a value and pressing "= ตั้งค่า" must write exactly that number into the selected cells, and undo should still work afterward. This flow now needs a UI test to guard it.

Right now the AlertDialog's `text` slot is given the return value of `TableEditorContent(...)`, which is probably a composable lambda because it can be invoked. So the call runs in `TableEditor`'s own scope, and that includes reading `entryText.value` and parsing it with `toDoubleOrNull()` and `isFinite()`. Each keystroke then recomposes the whole table editor. The dialog, which lives in its own window and subcomposition, only sees the new typed value when that outer recomposition flows through to it. That is fragile, and it ties the dialog's correctness to the grid recomposing.

I'll wrap the slot in a lambda that calls `TableEditorContent(...)` and then invokes the result. That moves the state read and the parse into the dialog's own scope. The arguments and the cancel button stay as they are, so I'm not reshaping `TableEditorContent` itself. A test should drive the dialog end to end. It selects a fuel cell, opens "ใส่ค่า…", replaces the text with "90", and confirms. Then it asserts that the BIN byte changed to 90, and that undo restores it.